When the user's login data can't be saved to the local database, login currently reports an error but keeps going: the checks that follow still run, and the flow can report success and move on to the next page. A storage failure should stop the login and report failure.

Right now the login flow in UsuarioProcessor computes `dataAlmacenada` on the IO dispatcher. If that is false, it only calls `onError` with the "problemas guardando en la BD" string and falls through. The table validation still runs, the agency checks still run, and once msgId is 1 the block returns true, probably after `saveUserPreferences` and `goToTheNextPage`. So the user is told there was an error and is still navigated forward, with nothing persisted behind them. The comments there already say outright that the error is only reported.

The smallest fix is to return false from the `withContext` block right after reporting the error. That skips the table validation and everything after it. I'm deliberately leaving the agency-check behaviour alone, so the comment at the final return needs rewording to say storage is now a precondition for returning true. A test should simulate a failed store and check three things: `onError` fires once with that string, the result is false, and neither `goToTheNextPage` nor `saveUserPreferences` is called.